The shared utility library has renamed its helpers to singular names: the toast, screen and keyboard utilities, along with the input-limit callback. This activity and the calculator screens still call the old names, so the app no longer builds against the library. Every call site needs to use the current names, and the visible behaviour must not change: the same toasts with the same text, and the same tab widths.

In MainActivity, two places use the old utilities. initCursor divides ScreenUtils.getScreenWidth by the cursor count to get tabWidth. The back-press handler shows "再按一次退出应用" through ToastUtils.show when the last press was more than 2000 ms ago. The library now exposes ToastUtil and ScreenUtil instead. I point the imports and both calls at the new classes and leave the arguments, the two-second window and the message text as they are. I'm not adding an alias or adapter in the app. The other call sites in the calculate package are being moved to the same names at the same time, so a shim would only keep the old naming around.

Besides this file, several calculate classes have to move. The SeatCount and Price listeners switch to ToastUtil.show and rename their callback overrides to onExceedLimit and onInputChanged. LoanBuyCarFragment switches KeyboardUtils.hideKeyboard to KeyboardUtil.hide. I still need to check the remaining callers for the old names. There is no logic to test here. A successful build, plus a manual check that the back-press toast and tab positions look the same, should cover it.